Application startup calls the routing library and the shared context holder through unclear single-letter names (a.c(), a.d(), a.a(this)) and a static App.setContext. Startup should call them by their real, readable API so it builds against the actual libraries and navigation works.

Right now initSdks imports f.a.a.a.d.a and calls a.c(), then a.d() and a.c() again when LogUtils.isDebug() is true, then a.a(this). Nobody can tell what these do without guessing. Related files such as LoginRouter and StartActivity are moving to com.alibaba.android.arouter.launcher.ARouter, so I map these calls onto that API: a.c() becomes ARouter.openDebug(), a.d() becomes ARouter.openLog(), and a.a(this) becomes ARouter.init(this). I keep the same call order and the same isDebug branch so startup routing behaves as before and init still runs last. onCreate calls App.setContext. App is probably a Java singleton that exposes INSTANCE, not a Kotlin object, so the call becomes App.INSTANCE.setContext. I still need to check how App is declared.

A Robolectric StartActivityTest looks for "ARouter"-tagged log lines ending in a route path, such as /user/login. So a test should show that routing is initialised and that the login route is requested when there is no phone number. That probably depends on openLog being active, so whether logging is on during tests still needs a look.